The view binding class for the ongoing-order fragment no longer builds against the view-lookup helper the project now ships with. That helper exposes its "find a required view", "find a required view of a given type" and "cast a found view" operations under short names, so every lookup in this binding fails to compile. The fragment's slide view, header, buttons and labels must still be bound to the same fields. Each clickable view must still forward to the fragment's onClick, so the ongoing-order screen keeps working once the build is fixed.

Today the constructor of OrderOngoingFragment_ViewBinding resolves each view through three Utils helpers. findRequiredView takes the source view, an id and a description string, and returns a plain View. findRequiredViewAsType takes the same arguments plus a class and returns a typed view. castView takes an already found view, its id, a description and a class. Fields without a click handler, such as mSlideView, mHeadView, mTvTopMore or mLayoutSub, use the typed lookup. mDivider uses the untyped lookup because its field is a plain View. Each clickable view is found once untyped, cast into its field, stored in a member like tvTopStartView, and given a DebouncingOnClickListener that calls target.onClick(v). iv_traffic and iv_location get a listener but no field.

The build breaks because the Utils class in use probably no longer offers those descriptive names. It offers the same three operations as a, b and c. The other files in this change also point to a swap of utility dependencies, with imports and helper calls being renamed across the project. So I am not changing the binding's behaviour. I am only pointing each call at the operation that matches its signature.

The mapping follows from the arguments. The three-argument untyped lookup becomes a. The four-argument lookup that searches from source becomes b. The four-argument cast of an existing view becomes c. I could instead add a small local shim that keeps the old names and forwards to a, b and c. That would only hide the same mismatch in another place, and this class has nothing else to own such a shim. Calling the helpers directly keeps the binding flat and consistent with the rest of the project's calls.

The trap is that b and c probably have identical parameter types: a View, an int, a String and a Class. Swapping them would still compile. If c were called with source, it would try to cast the root view rather than look up the child. If b were called with an already found view, it would search from that view. Neither is guaranteed to fail loudly, so I have to check every site by hand. The rule is b when the first argument is source, and c when it is the local view. mDivider must stay on a, since it has no type argument.

I keep every id, every description string and every listener body exactly as they are. The description strings, like "field 'mTvLate' and method 'onClick'", are probably what the helper puts into its error when a required view is missing. Clicks stay debounced through DebouncingOnClickListener, and the id switch inside onClick depends on the same ids. The unbind method and its clearing of the stored views probably reference no Utils calls, but it still needs a look. Other generated binding classes in the project likely need the same renaming.

A test should inflate the fragment's layout and bind it. It should then assert that each bound field is non-null and of the declared type: TextView, ImageView, Button, LinearLayout, SlideView or HeadView. It should also assert that mTvTopStart is the same object as the view holding the click listener. Clicking tv_top_start, tv_navigate, tv_phone, tv_late, tv_price, tv_emulator, tv_break, tv_location, iv_traffic and iv_location should each reach onClick with the right id. A layout missing one required id should fail with a message that includes its description.